In the shop list, when a shop's licenseType is blank or not "1", "2" or "3", the status label keeps whatever text and background it had from a previously shown shop. Such shops should show an empty label with no background, so recycled rows never show another shop's status.

The convert method in ShopAdapter sets the address and opening-time text. It only touches tvState inside the switch on item.getLicenseType(), and that only runs for "1", "2" or "3" when the value isn't blank. The current comment says other values leave tvState as it was. Views in the list are recycled, so a holder that last showed a "1" shop keeps that label and background when it is reused for a shop with an unknown or missing type. That is the bug.

I could add a default branch to the switch plus an else for the blank check. It is simpler to reset tvState first: clear its text through mDataManager.setValueToView and call setBackgroundResource(0). Then the existing cases overwrite it when they match. I also update the comment. A test should bind a row with a "1" type, rebind it with a blank type and with an unknown value such as "4", and check that the text is empty and there is no background.